Two screen test classes each keep their own private copy of the same helper. It clicks a slot of a container screen's menu with the main button, optionally shift-held, then advances the client a tick. The copies can drift apart, and any new screen test would need a third. This slot-clicking should live in the shared screen test driver, so every test clicks slots the same way.

Right now both ScreensJobTest classes define a private static clickSlot. It takes the menu's Slot by index and reads leftPos and topPos through the ContainerScreenAccessor mixin. It builds a MouseButtonEvent at the slot's position offset by 8 in each direction, which is the slot's centre, with ScreenDriver.MAIN and a modifier of 1 when shift is wanted. Then it calls mouseClicked and mouseReleased and runs ScreenDriver.tick(). The two bodies are the same except that only one carries a doc comment. ScreenDriver already holds the other input helpers, such as click, key and tick, so this belongs there as a public static method. Inside ScreenDriver it can use MAIN and tick() without qualifying them.

ScreenDriver then needs imports for ContainerScreenAccessor, AbstractContainerScreen and Slot. Both test classes drop their private copies and the imports that only those copies used. They call ScreenDriver.clickSlot wherever they used the local helper: the trade result and inventory slots, the gear ring and chest slots, and the shift-clicked stick moving between the main inventory and the hotbar. The behaviour must stay exactly the same, click then release then one tick, so the existing trade and gear tests pass unchanged. I won't add new tests, since those tests already cover the shared helper.